Android Studio flags many view lookups in the app's fragments, activity and adapter with "redundant cast" warnings, because each `findViewById` result is cast to a type the compiler can already infer. MainActivity also has unused imports and a couple of looked-up views that are never used. Together these bury real lint findings. The code should read cleanly and these warnings should go away. Every screen must bind to the same views and behave exactly as before: the home sections, the web page, the contact links and the drawer.

In HomeFragment, every section is wired up the same way. An adapter is built, then the RecyclerView is fetched with `(RecyclerView) rootView.findViewById(...)`, then it gets a layout manager and the adapter. This pattern repeats for the slider and for cronaca, segnalazioni, salute, ambiente, sport and rubriche, plus the secondary "2" lists. The receiving fields are already declared as RecyclerView. That is why the IDE calls the cast redundant: `findViewById` is generic in the View type, and Java infers `T` from the assignment target. The same pattern appears in WebFragment for the WebView, in ContactFragment for the layouts, text views and image buttons, in PostAdapter's view holder, and in MainActivity for the toolbar pieces and the drawer.

There is no functional bug here. The need is signal-to-noise. Dozens of identical warnings hide anything else lint might find. So the fix is to drop the explicit casts and let inference do the work. I considered replacing lookups with view binding, since the uniform section wiring suggests it. That would touch layouts and build configuration, and it is far beyond a cleanup. I also considered factoring the repeated HomeFragment blocks into a helper. That changes structure without being asked, so I keep each block as it is and change only the right-hand side of the assignment.

One edge case needs care. With inference, the compiler still inserts a runtime cast to the target type. Any view that has the wrong class still fails with a ClassCastException at the same assignment, so behavior is preserved for the plain cases. ContactFragment is subtler. It currently casts to `AppCompatImageButton` while assigning to an `ImageButton` variable. Once that cast is gone, the runtime check is only against `ImageButton`. That is looser, not stricter, so nothing that works today can start failing. With `AppCompatImageButton` no longer referenced there, its import becomes unused and goes too.

In MainActivity, the `AppBarLayout` and `NavigationView` locals are looked up and never read. Removing them, along with their imports, is part of the same tidy-up. The drawer is looked up in three places: setup, the navigation handler and `onBackPressed`. Those three lookups keep their calls and lose only the cast. Generic `findViewById` on fragments and activities probably depends on the compile SDK being recent enough. The other lookups in the project should be swept the same way, and I still need to check the remaining files for casts of this kind.

I must not change any IDs, adapter arguments, item layouts or the order of setup calls. In particular, the shared item lists passed to both adapters of a pair stay as they are, along with their trailing range arguments. The cleanup is purely syntactic.

Verification is mostly a build plus a lint run. The project should compile, and the redundant-cast and unused-import warnings should be gone from these files. A smoke test should then check that the home screen inflates with all section lists populated, that the web view loads, that the contact buttons and links respond, and that the drawer opens, closes and handles back. An instrumented test that inflates HomeFragment and asserts each RecyclerView has its adapter attached would pin this down cheaply.